Reading a cell or row from Table by index is fragile. A negative row or column index, or a row shorter than the column count, throws an exception instead of returning null. getRow also reads the data without holding the table's lock, so concurrent changes can break it.

Right now getValue takes the lock and guards only the upper bounds: row against data.size() and col against cols.length. A negative row reaches data.get and throws. A negative col, or a stored row array shorter than cols.length, reaches get[col] and throws an array index exception. The fix is to also reject row < 0, col < 0, and col >= get.length, and return null for all of them, the same way the existing upper-bound checks already do. That keeps one contract, null for anything outside the table, and avoids introducing exceptions that callers probably do not expect.

getRow already checks both bounds, but it checks data.size() and then calls data.get without the lock. I'll wrap it in the same lock/try/finally that getValue uses. I'm not copying the row array, so callers still get the live array back. Tests should cover negative indices, a short row, and valid reads for both methods.